The alarm code repeats the same raw literals in many places: the intent extra keys for alarm type, title and content, the app's package name used in the foreground check, notification ids, alarm type numbers, and a hard-coded LED colour value. The sender and the dialog that reads these values each spell them out separately, so a typo or rename on one side would quietly break the alarm popup. Each of these values should be defined once and used everywhere, with no change to how brushing and feedback alarms look or behave today.

When a brushing alarm fires and the screen is locked, the receiver starts ActAlarmForLockScreenDlg and puts three extras on the intent under the literal keys "alarm_type", "alarm_title" and "alarm_content". When the screen is unlocked, it checks isForegroundRunning with the literal "com.valvovan.mom_brush.rolling.advanced" and also requires ActMain.m_alarmHandler to be non-null. If both hold, it sends an in-app message. If either fails, it posts the brushing notification and starts ActAlarmDlg with the same three literal keys. The notification's LED is set to 0xff00ff00, and a trailing comment says that value is meant to be Color.GREEN.

None of this is wrong at runtime. The problem is that these keys are only strings the dialog activities read back, and nothing ties the sender's spelling to the reader's. The GCM service builds the same intents with its own copies of the keys, and it passes a bare 1 as the feedback type. The dialogs switch on bare 0, 1 and 3, and several places cancel notifications by the numbers 8400 and 8301. Changing one copy without the others would fail silently: the dialog would show an empty title or pick the wrong shortcut.

I want each dialog class to own its extra keys, because the dialog is the code that reads them. Every sender, both this receiver and GCMIntentService, should refer to the dialog's constants. I could put the keys on MBAlarmReceiver next to its alarm type and notification id constants, but the GCM service and the two dialogs would then all depend on the receiver for values the receiver doesn't consume. Keeping the keys with the reader makes that dependency obvious. The package name moves to Globals, because the receiver, the GCM service and the lock-screen dialog all use it. Calling context.getPackageName() would also work. For now I keep one shared constant with the same value, so the behaviour of the foreground check can't change if the runtime package name ever differs from this string. For the LED I use Color.GREEN as the comment suggests; its value is 0xff00ff00, so the colour stays the same.

The main risk is the string values. The new key constants must hold exactly "alarm_type", "alarm_title" and "alarm_content". They probably should be read through the same constants inside ActAlarmDlg and ActAlarmForLockScreenDlg, so sender and reader can't drift apart. This needs a check in each dialog's onCreate or wherever the extras are read. ActAlarmDlg and ActAlarmForLockScreenDlg each get their own copies, so I must make sure both pairs agree. Globals.PACKAGE_NAME must match the old literal exactly, or the foreground check would always fail and every alarm would take the notification path.

Elsewhere I need the import for Color and Globals here. The GCM service, both dialogs and ActMain also move to MBAlarmReceiver's alarm type and notification id constants, ActMain's shortcut constants, and NM.ERR_SUCCESS. In ActMain, the battery threshold of 20 becomes a Globals constant. Any other literal "alarm_type" readers still need to be searched for.

A test should show that the intents built for both the locked and unlocked paths carry the same extra keys and values as before. It should also show that the dialogs still read the title, content and type from them, and that the type maps to the same shortcut. The foreground check should receive the same package string, and the notification should keep LED colour 0xff00ff00 and id MB_BRUSHING_ALARM_ID.